The HUD frame accessors for slot 3 are called getLevel and setLevel, but that slot actually holds an animation id: the selection code reads it into currentId and reports a missing animation when it is negative. The misleading name invites misuse, so the accessors should be named for what they hold.

In Hud, each entry in frames[group][id] is a short array, and index 3 is read by getLevel and written by setLevel. The only caller I can confirm, the code that sets Hud.currentId after adjusting id by ShopMenu.listOffset, treats that value as an animation id. It checks for a negative value and prints "ID hoạt họa (animation) không tồn tại". So the "level" name is just wrong, and it will mislead anyone touching the HUD code. Renaming the accessors to getAnimationId and setAnimationId makes the slot's meaning plain at every call site. I prefer that over adding a comment, because the methods are public and static and are probably called from other classes.

This is a pure rename, so behavior stays the same: the same index and the same short value. Every external caller of getLevel or setLevel has to be updated in the same pass, or the build breaks. I still need to search the project for those callers. A compile check is the main test. Optionally, a test could check that setAnimationId then getAnimationId round-trips on frames[group][id][3].